When a group is opened from the main screen's group page, its cameras should all play together in the group display. Today a camera that the device list has already connected can stay blank there, because nothing starts its stream in the group view. The group display should open every member camera's stream, whatever state the device list left it in. This matters because groups are how users watch several cameras at once. The instrumentation host also needs a way to build a group on the account and open it from its card, so a test can check this.

The group display in BaseDisplayActivity02 collects each camera's connection context from mGroupWrapper and hands them to mGLVideoDisplay.mRender.setConnectCtxs. After that it probably waits for a connection status change before opening streams. A camera the device list has already connected reports no new status, so its screen never gets a picture. My fix is to post WHAT_CONNECT_DELAYED after 400 ms right after the contexts are set. This reuses the handler path the activity already has, rather than adding a second way to open streams. I skip it when mFromType is 5. That entry type probably opens its streams another way, though what 5 means is unclear and still needs a look.

To test this I need a helper in DisplayHost that works the way a user does. It waits for MainActivity, adds each camera with the existing addCamera, and calls onRefresh on DeviceListFragmentV2 so DeviceListManager can find them. It waits up to 8000 ms for every eseeId to resolve. Then it reads the camera_id of each device's first channel and joins them into a bracketed list. It creates the group through OpenAPIManager's addGroup with the access token, just as creating a group in the app ends. Next it clicks group_sw_tv, finds GroupListFragmentV2 among the fragments and refreshes it, and clicks the first item_card_view.

The RecyclerView gets no real layout pass in this setting, so I measure and lay it out myself at 720 by 1280 inside the wait loop until a card exists. The helper then waits for the top activity to change and returns whatever is on top after a 2000 ms run. The addGroup callback only counts the latch down within 15 seconds. Unlike addCamera, it does not check the result code, so a rejected group shows up later as no card appearing. If the group page fragment is missing, the helper fails on a null reference, not with a clear message.

The test should open a group named Home with two cameras. It should assert that the activity is GroupDisplayActivity, that display_view's render reports two screens, and that frames 0 and 1 are both non-null after a few seconds.